The cart size-picker screen routes clicks from the color view and the size view through two callback classes whose names are a word plus a string of digits. The digits say nothing about which view a class serves, and two classes with different signatures differ only in how many digits follow the same word. Other screens share this naming, so the confusion repeats across bindings. I want each of these callbacks named after the view and the event it handles, so the binding can be read and maintained without tracing each class by hand. Click behaviour must stay exactly the same.

Today the size-picker binding implements the Listener interfaces of OnItemClickListener12345678 and OnItemClickListener1234567. In the constructor it creates mCallback68 with source id 1 from the first and mCallback69 with source id 2 from the second. The callbacks land in _internalCallbackOnItemClick12345678, which takes an int and a V2GoodsDetail, and _internalCallbackOnItemClick1234567, which takes an int, a View and a V2GoodsDetail.Size. Both copy mViewModel into a local and do nothing while no view model is set. Nothing in those names says that one belongs to the color view and the other to the size view. Their signatures differ, but their names differ only in one trailing digit, which makes mix-ups easy.

I'll give each callback a name built from the view plus the listener kind: FlowerCartGoodsColorViewOnItemClickListener for color clicks and FlowerCartGoodsSizeViewOnItemClickListener for size clicks. Each gets a Listener method named to match, _internalCallbackFlowerCartGoodsColorViewOnItemClick and _internalCallbackFlowerCartGoodsSizeViewOnItemClick. I considered merging them into one generic item-click callback, but the color view hands over a whole V2GoodsDetail while the size view hands over a View and a Size. One shared interface would need casts or a loose signature, so one class per view is cleaner. The new classes only forward the source id and arguments to the listener, with no null checks, the same as the handlers expect now.

The rename must not touch behaviour. The source ids 1 and 2, the field names mCallback68 and mCallback69, and the handler bodies with their null view-model guard all stay the same. Only the class and method names move. The same digit-style names also show up in other bindings. The category screen implements OnItemClickListener123456789, and the CPS goods list uses OnLoadMoreListener123, OnShareListener1234, OnClickShareListener1 and two long OnItemClickListener variants. Those move to view-based names at the same time, so the scheme is consistent. I still need to search the project for any leftover reference to the digit classes. Once nothing refers to them, they can probably be deleted.

For tests, the project should compile with no digit-suffixed callback names left. A color click should reach the view model with source id 1 and the clicked V2GoodsDetail. A size click should reach it with source id 2, the clicked View and the Size. With no view model set, either click should simply be ignored. That also confirms the constructor still wires each new class to the same id as before.